On the personal info screen, the nickname and sex values are shown in each other's places. The nickname row shows the user's sex and the sex row shows the nickname. Users should see their own nickname and sex on the correct rows.

The screen is also hard to maintain. It calls the lifecycle, view model and image loading libraries through short cryptic names like m, n, r and b_2, so nobody can tell at a glance what it does. It should read through the libraries' normal public names, and behaviour should otherwise stay the same.

Right now showUser fills nicknameText with user.getSex() and sexText with user.getNickname(), so the two labels are swapped. Age, WeChat id and avatar go to the right views. The fix is to give each text view its own getter. I'm leaving the field names alone because they already match what the rows are meant to show.

The rest of the file talks to libraries through names I can't read: b.r.m, b.r.n, b.r.r and d.d.a.b_2, with calls like r.b(app).a(Class), .e(owner, observer) and b_2.f(this).e(url).x(view). From how they're used, they are MutableLiveData, Observer, a ViewModel factory lookup and an image loader with load/into. I'll write them with the plain androidx.lifecycle and Glide APIs.

For view models I'll use ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()).create(...). That keeps the current behaviour of a fresh, unscoped instance created through the factory. I'm deliberately not switching to new ViewModelProvider(this), which would scope the model to the activity and change when state survives. If that's wanted, it's a separate change. Avatar loading becomes Glide.with(this).load(...).into(avatarImage). The LiveData observe calls keep the same owner and the same raw Observer callbacks, so the casts in onChanged stay exactly as they are.

Other screens use the same cryptic names, and their view models and Glide calls need the same rewrite so the project builds against one set of imports. The lazy creation of personalViewModel.value, when it is null, must stay, so the observer always has a LiveData to attach to.

Both user sources are worth checking. showUser gets the cached MMKV user on create and again whenever getUserInfo delivers one, so both paths go through the fixed mapping.

For tests, I'd pin down showUser itself. Given a User with a distinct nickname and sex, nicknameText should show the nickname and sexText should show the sex. I'd also check that the age, WeChat id and avatar still land on the right views.